The Robolectric tests each carry their own way of reading events from Mixpanel's local queue. IssueTest has a helper that polls the Mixpanel SQLite database for a named event, optionally matching on one property. AnalyticsTrackerTest has a weaker copy that only returns the first queued row. Any new test that wants to assert on analytics has to copy one of these again. I want a single shared way for tests to wait for and fetch a tracked event's properties, so analytics assertions read the same everywhere and the polling logic is kept in one place.

Today IssueTest has a package-private static method, tracked(name, property, value). It opens the "mixpanel" database read-only, scans the rows of the events table, and returns the properties of the first event whose name matches and whose property matches the given value, if a property is given. It retries up to 100 times. Between attempts it sleeps 100 ms and idles the main looper. It also swallows SQLiteException, because Mixpanel's worker creates the file before it creates the table. AnalyticsTrackerTest has its own queuedEvent(context), which returns only the first row's raw JSON with no name filter and does not catch the missing-table exception. That makes it both less specific and more fragile.

Duplication is the problem here, not a bug in IssueTest's version. The IssueTest version is the better one, so it is the one to share. The test suite already has a shared helper class, Device, which tests such as IssueTest and NewsstandTest use for waitFor, sync, texts and activity handling. It is the natural home for this method. I will move the method there as a public static, unchanged in behaviour. Device then needs to import Context, Cursor, SQLiteDatabase, SQLiteException, ShadowLooper and JSONObject. IssueTest can drop its Context, Cursor, SQLiteDatabase and SQLiteException imports. I would rather leave RuntimeEnvironment and ShadowLooper alone in IssueTest, because other code there may still use them, and that needs checking before I remove anything.

Another option is a separate analytics test utility class. But Device is already the collection of waiting helpers, and tracked() is just another wait. A second helper class would split things for no gain. I also considered keeping the IssueTest method as a thin delegate. That would leave two names for one thing, so instead every call site in IssueTest becomes Device.tracked. That covers Issue Opened, the menu tab change, the grid filter events, Issue Grid: Menu, Issue Grid: Closed and IAP: Cancel.

In AnalyticsTrackerTest, using Device.tracked("Gallery: All Viewed", null, null) in place of queuedEvent is a small tightening. It matches by event name, not by "whatever came first". That is why the separate check that the event name equals "Gallery: All Viewed" is no longer needed. The articleId and $duration assertions keep working on the returned properties. One edge case: with a null property the method returns the first event of that name. If a test tracks the same event twice, the caller should pass a property to tell the two apart, as IssueTest already does for the two filter events.

While I'm changing the test plumbing, NewsstandTest's @After resets ButterKnife's DebouncingOnClickListener.enabled through ReflectionHelpers. That is state that leaks between tests. The leak happens because the message that would re-enable clicks never runs on the last test's looper. It belongs in ProcessReset, next to the Parse and AppLog resets, so that every test starts with clicks enabled, not only the tests that follow NewsstandTest. I'll update ProcessReset's comment to match and remove the now-unused imports from NewsstandTest.

No new behaviour needs its own test. The existing IssueTest and AnalyticsTrackerTest cases are what prove the shared helper works. They should still find their events, including the case where the database file exists before its table does. The click-related tests should pass no matter which order they run in, which shows the debounce reset now happens for every test environment.